A few parameter names in AdMonitorManager are misleading. The ad position argument is called "posId" in dispatchRequest and notifyListeners. The price argument passed to listeners is called "cost", but it is an eCPM value. The flag in postStartEvent is called "update", but it says whether this is a start. Anyone reading or calling these methods has to guess what the arguments mean. The wanted outcome is parameter names that say plainly what each value is, with no change in behaviour.

dispatchRequest takes an int position and an AdRequest. It returns early when the request is null, and otherwise hands both to sharedHandler.dispatch on TaskExecutor. notifyListeners loops over listeners and posts onAdLoaded with the position, the price value and a total. postStartEvent builds a StartEvent from its boolean and posts it on EventBus. The parameter names don't match the values. "posId" is a clipped form of position id. "cost" is really the eCPM the listener gets. "update" is the start flag that StartEvent receives. So I rename them to positionId, ecpm and start, and I leave the types and order alone.

I'm only renaming parameters, not methods or call targets, so callers keep working without any edits. The lambdas capture these parameters, so each lambda body has to use the new names too: the dispatch call inside TaskExecutor.execute and the onAdLoaded call inside TaskExecutor.post. Both names stay effectively final, so capture still compiles. I leave the odd guard branches and empty loops untouched, because they aren't part of this naming problem. It's worth checking whether AdListener.onAdLoaded and the StartEvent constructor name their parameters differently, and lining those up later if so. A test only needs to confirm that behaviour is unchanged. A dispatched request should still reach sharedHandler with the same position. Listeners should still get the same position, eCPM and total. postStartEvent(true) should still post a StartEvent carrying true.